A link end in the simple model layer knows only its link and its instance. It cannot say which association end it is an instance of. Callers that draw or inspect links therefore cannot show the aggregation (none, shared, composite) or the navigability of each end. Link ends should report both, taken from their association end, with sensible defaults when there is none. Removing a link end should also detach it from its association end.

Today SimpleLinkEnd wraps a ULinkEnd. Its remove() marks the link and the instance as modified, detaches the end from each, then calls super.remove(). The underlying ULinkEnd is gaining getAssociationEnd and setAssociationEnd, kept on both ends the way link and instance are. The simple layer should expose what that relation gives. I'll add getAggregation and getNavigableType and have them read through uLinkEnd.getAssociationEnd(). I won't copy the values onto the link end, because the association end is the single source and a copy would drift when the end is edited.

The edge case is a link end of no association end. Throwing or returning null would push null checks onto every caller. Instead I return UAggregationKind.NONE and the string "unspecified navigable", which is one of the three values the association end's getNavigableType already uses. In remove() I follow the existing pattern. When an association end is set, I mark it modified, because its list of link ends changes, and then call setAssociationEnd(null) so the back-reference is dropped before super.remove(). Otherwise the association end would keep pointing at a removed element.

Tests should check these cases. With no association end, the defaults come back. With one set, a composite or a "navigable" value is reported from it. After remove(), the association end no longer lists the link end and has been marked modified. Whether callers that create link ends now set their association end still needs a look.